The mod-load test only asserts that the packet handler registers twelve message types. It cannot tell if a packet is missing, duplicated, swapped for another, or registered out of order, and order determines the network IDs the client and server must agree on. The test should pin the exact packets and their registration order.

Right now ModLoadTest checks AlarmsMod.PACKET_HANDLER.messageTypes().size() against 12. A count passes even if one packet is dropped and another registered twice, or if two registrations change places. Since registration order probably defines the discriminator each packet gets on the wire, reordering would quietly change the protocol while getProtocolVersion() still reports 1. I want the assertion to catch that.

So I'll map messageTypes() to Class::getSimpleName and compare the result with a List.of holding the twelve names in registration order, from UpdateLanternBlockEntityPacket to RequestCustomSoundsPacket. An ordered list comparison also checks the count and shows which entry differs when it fails. Simple names are enough as long as no two packet classes share one. I still need to confirm that messageTypes() returns types in registration order and not a set, and that List is imported in the test. The registry and config assertions around it stay as they are.